The two steps-sync test classes each repeat the same long setup: start the stub backend, point the app at it, register and sign in Ana, record steps in Google Fit, schedule the sync, poll the backend until it keeps something, then turn the result into a day-to-count map. Because of this duplication, it is hard to see what each test actually claims about which days get sent, and every new sync scenario would need yet another copy. Please make each test state only its scenario and its expected days, while the tests check the same behaviour as before.

Right now `StepsSyncTest.theStepsUpToYesterdayAreSentDayByDay` and `YesterdayStepsSyncTest.yesterdaysStepsAreSentWhenTheSyncStartsYesterday` each open `StubBackend.start(0)` in a `use` block and set `MemberPreferences(app).environmentUrl`. They register ana@example.test and start an `AppDriver` to log in and skip the PIN. Then they call `Fitness.recordSteps` one or more times and `StepsSyncScheduler(app).scheduleSync` with some last-sync date. After that they poll `stub/steps?email=ana@example.test` up to 100 times, waiting 100 ms between tries, until the response is non-empty. Both build a `SimpleDateFormat("yyyy-MM-dd")` and compare a map of formatted days to counts. The only real differences between them are the last-sync date, the recorded steps and the expected map. The rest is boilerplate that hides the point of each test.

I'll pull the shared part into a private top-level function. It takes the last-sync `Date` first, then the recordings as a vararg of `Pair<Date, Int>`, meaning the time each count was taken and the count. It does the backend setup, sign-in, recording, scheduling and polling, and it returns the kept days as `Map<String, Int>`. Because the `use` block's value is the map, the backend still closes after the result is read. That is the same order as today, where the assertion ran inside `use`. Returning the map, instead of asserting inside the helper, lets each test keep its own `assertEquals` with the expectation written next to the scenario. I'll also add a small `day(days)` helper that formats `daysAgo(days)` with the same pattern and the default locale. The expected maps then read as `day(3) to 0`, and so on.

A vararg of pairs keeps the call sites compact and keeps the recording order as written. That matters for the first test. It records at 9:00 and at 18:00 yesterday, and those two counts are expected to add up to 3400 on that day. The helper loops over the pairs in order and passes `time.time` to `recordSteps`, which matches the current `.time` calls. I could instead move the setup into a shared base class or a JUnit rule. But the classes are probably separate for their own configuration reasons, and a plain function is less invasive and doesn't touch how they are set up.

Edge cases stay as they are. The polling bound is still 100 tries, and if nothing arrives the helper returns the empty map, so the assertion fails with a clear diff. The expected zero for three days ago in the first test is still checked exactly. The today reading of 999 at midnight must still be absent from the result. `day()` calls `daysAgo(days)` with its default hour of 12, just as the old `day.format(daysAgo(n))` did. So date boundaries are handled the same way, including around midnight.

Nothing outside this file needs to change. `daysAgo` stays as it is, and the imports used (`SimpleDateFormat`, `Locale`, `Request`, `Date`) are still needed, now in the helpers. I should check that `call` and `StubBackend` are reachable from a top-level private function in the file. They probably are, since the test methods already use them without qualification.

The tests should still pin down the same facts. With a last sync three days ago, the days from then up to yesterday are each sent, with their own totals and zero for an empty day, and today is left out. With a last sync yesterday afternoon, yesterday's full morning count is sent on its own.